The playlist manager's accessors for the programme list's auto-load flag and sort type are named as if they were shuffle and playlist position. Callers read `setShuffle(onlineOnly)` and `setPosition(tipCount)` and are misled about what they store. This invites bugs where someone expects real shuffle or position behaviour. The names should say what the methods actually do.

In the typed-playback paths of PlayServiceController, mode 2 stores onlineOnly through setShuffle and tipCount through setPosition. In PlaylistManager those methods forward to programPlaylist.setAutoLoad and programPlaylist.setSortType. The getters getPosition and isShuffle read those same fields back. The manager's own comment notes that setPosition always acts on the programme sort type, and a test has to comment that setShuffle(false) is really the programme list's autoLoad. The behaviour is fine. The names are the problem. Renaming the methods to setSortType/getSortType and setAutoLoad/isAutoLoad fixes them at the source, which beats adding more comments at each call site.

Behaviour must not change. Both call sites in this controller get the same values as before, just through the new names, and the javadoc needs updating to say auto-load and sort type. PlaybackJobsTest's call moves to setAutoLoad, so its explanatory comment is no longer needed. Other callers of the old getters and setters across the project probably exist and still need a search. The existing test should keep passing, and that confirms autoLoad is still what gates playing nothing when nothing is queued.